The purchase report date screen has three public helper methods named a(), b() and c(). Their Javadoc says what they do: open the from-date picker, open the to-date picker, and bind the main screen. The names say none of this, so every call site in the click and refresh handlers has to be looked up before it can be understood. The back-stack pop also passes a bare 1 as its flag, which hides what it means. I want names and constants that state intent, with no change in behaviour, so the fragment is easier to read and safer to change.

Right now the fragment wires its clear buttons and date icons to a() and b(). The clear handlers first empty the matching text view and then call the method. The icon handlers call it directly. The Javadoc on a() says it hides the keyboard and opens a picker for the from date that starts at today. b() is documented as the same thing for the to date. c() wraps new MainScreenBinder(getActivity(), rootView, uid).bind() in a try/catch that only logs. It runs at creation when networkHelper.isConnected() is true, and again from both refresh paths. The only place the intent of these methods is recorded is their comments, so the fix is simply to rename them: pickFromDate(), pickToDate() and bindMainScreen().

I'm keeping this a pure rename rather than reshaping anything. One option would be to merge the two date pickers into a single method that takes the target view, since the comment already calls b() the same as a(). That would change structure and risks subtle differences between the two bodies. I'd rather leave it out of a readability pass. The Javadoc on the to-date method also refers to a() by name, so it has to be updated to point at pickFromDate(), or the comment will go stale.

The popBackStack(HomeFragment.class.getSimpleName(), 1) call in the submit handler uses the literal 1. In the support library FragmentManager that value is POP_BACK_STACK_INCLUSIVE. Switching to the named constant keeps the same value and shows that HomeFragment's own entry is popped too. This needs an import of android.support.v4.app.FragmentManager. getFragmentManager() already returns that type, so there is no behaviour change. I'll leave the odd ordering as it is: the fragment adds nextFrag and then pops the stack in the same handler. The same goes for the comment noting that an offline device gets no toast at creation.

The methods are public, so something outside this fragment could call a(), b() or c(). The project should be searched for other callers before renaming. It probably has none, but that still needs a look. Any hits, including XML onClick attributes, would need the same rename, or the build or the runtime lookup would break.

No automated test is likely to exist for this, and none is strictly needed, since the code should compile and behave exactly as before. A check worth doing by hand or with an instrumented test: tapping each clear button empties its field and opens the correct picker, and tapping each icon opens the correct picker. Refreshing while online still rebinds the main screen. Submitting still leaves HomeFragment popped inclusively, with the report fragment shown.